If the alarm screen that plays the azan is left with the Back button instead of its own dismiss control, the sound keeps playing after the screen is gone. Leaving the ringtone screen by any route should stop the azan, and a test should guard this.

The existing alarm test drives RingToneActivity through its dismiss path. It checks that the player stops, that MainActivity is started next, and that the activity is finishing. It never covers the user pressing Back. With Back, the activity finishes and is torn down without that dismiss handler running, so the MediaPlayer probably keeps going. The stop probably belongs in the activity's teardown, onDestroy or similar, so that every exit path releases the sound. That part still needs a look in RingToneActivity itself.

For the test, I reuse the same ring intent and build a second activity through an ActivityController, so I can drive its lifecycle. I take the newest player from the create listener's list and assert that it is playing. Then I call onBackPressed and run pause, stop and destroy, the way the device closes a finished screen. The test should then find the player no longer playing. Other screens get the same lifecycle treatment, and the launcher gains a back step.